The HTML-loading method on AdvancedWebView is named `c`, which says nothing about its purpose. Anyone reading the option, question or OMR result adapters cannot tell that the call loads wrapped math HTML. The method should have a descriptive name so these call sites read clearly.

In OptionAdapter, when an option needs the web view, the code hides the MathView and the text, shows the AdvancedWebView footer, and passes `AppUtils.wrapMathHtml(testOptionModel.getOption())` to a method called `c`. It works, but the name hides what it does. I'm renaming it to `loadHtml` rather than adding a wrapper method beside it. A wrapper would leave two names for the same action, and the cryptic one would keep getting used.

The rename only changes the name. The argument and the visibility calls around it stay as they are. I also need to update every other caller, including TestQuestionAdapter's rightView and OmrResultAdapter's secondView, plus the method declaration itself. After that I should search the project for any leftover `.c(` calls on AdvancedWebView, since a miss would only show up at compile time. A quick test should check that an option rendered through the web view still loads the wrapped HTML.